The database tables are still declared by passing raw SQL fragments for each column, with the composite primary key written out by hand as a separate clause. This is easy to get out of step with the columns. Table definitions should state their columns and which ones form the key, so the schema stays consistent.

In createTables, the STATE table is built from four addDefinition strings for uid, cluster_id, key and value. A fifth string, PRIMARY KEY(uid,cluster_id,key), repeats the key column names. If someone renames a column or adds one to the key, they have to edit that clause by hand. The CLUSTER table in ClusterDatabase follows the same pattern with PRIMARY KEY(uid).

I want each column declared through TableBuilder.addColumn with a name, a type and an optional flag marking it as part of the key. The builder then probably assembles the PRIMARY KEY clause itself. I'm changing both tables the same way. STATE marks uid, cluster_id and key as key columns and leaves value as a plain column. The comment about one row per uid, cluster and key still applies.

I still need to check that addColumn exists in TableBuilder with a two-argument overload that defaults to non-key. It has to emit the columns in declaration order and build a single composite key from the flags. Otherwise the generated SQL won't match what existing installs already have. A test should compare the generated CREATE TABLE statement with the old one: the same columns, types and defaults, and a key over uid, cluster_id and key.